The etsa model classes, including AssessmentBasic, mark their fields with an unclear `c_2` annotation from `hf` instead of Gson's standard field-naming annotation. As a result, snake_case JSON keys such as "assessment_tsareview" probably don't map onto the Kotlin properties. These models should parse the server's JSON reliably.

Today AssessmentBasic imports `hf.c_2` and puts it on each of its six `IndexStatus?` properties, with the wire key as the argument: "assessment_tsareview", "assessment_hqreview", "assessment_hqappr", "assessment_closed", "assessment_available" and "assessment_tsaappr". It is unclear what `c_2` is. If Gson does not recognise it, Gson probably falls back to the property names, such as assessmentTSAReview. Those never match the snake_case keys, so every field would quietly keep its null default. Because the fields are nullable with defaults, nothing throws, which makes the fault easy to miss. In the lateinit classes elsewhere in the package, the same mismatch would throw on first read.

The fix is to swap the annotation and import for Gson's SerializedName and keep every key string exactly as it is. I leave the Parcelable code alone. The sibling models in the package (AssessmentCustom, IndexStatus, KPI, ContractKPI, ContractKPIBAPP, ETSAContractDetailRefBASTModel) need the same swap. The build also has to resolve the Gson annotation import. A test should take a JSON object with these snake_case keys, deserialize it into AssessmentBasic, and assert that each nested IndexStatus has its total, code and name filled in.